The stores map screen no longer builds against the reworked shared pin-map base class and its related types. The base class now declares its default bottom-sheet state and layout differently, names its pin-selection callback differently, exposes a pin's item and a resource's success flag under different forms, and this fragment still uses the old forms. The stores map should compile again and behave exactly as before: the same layout, the sheet opening in state 3, the same empty state, pins and store details.

StoresMapFragment extends PinMapFragment<Store>. It overrides defaultSheetState and layoutResId as properties, reads resource.isSucceed() as a function, casts pin.item to Store when drawing pin bitmaps, and overrides showPinInfo to fill the bottom sheet. The base class and its helper types have probably moved to getter-style functions (getDefaultSheetState(), getLayoutId()), a selectPin callback and a pinnable field on the pin, and Resource likely exposes isSucceed as a property. The other adapters in this batch already use getLayoutId-style overrides, so I am matching that convention rather than keeping properties and adapting the base class. The fix is to rename the overrides and accessors while keeping the values and logic the same: the sheet default stays 3, the layout stays R.layout.fragment_stores_map, and the selected-store binding body stays as it is.

Behaviour must not drift. The empty view still shows only when the result succeeded and its data is null or empty. A result with null data still leaves the pins alone. The bitmap cache key is still the store id concatenated with the selection flag. The cast from pinnable to Store needs the pins to still carry Store objects, which I should confirm in PinMapFragment. I also need to check that selectPin has the same meaning as showPinInfo and is not called at some other point. A test should cover the empty-view visibility for success, empty and failure results, the default sheet state, and that selecting a pin fills the name and how-to-find fields.